The home file list is hard to follow and no longer lines up with the code around it. Its back key, row taps, long-presses, row icons, new-folder result and storage-permission answer are each handed to small outside helper classes, some picked by a bare number, so nobody can tell from the screen itself what a tap does. The dialogs, adapter, toast, sharing and permission code it calls now use different names. The home list should behave as before, with that behaviour readable in one place and calling the current interfaces directly.

Right now HomeFragment is mostly wiring. The back key goes to BackKeyListener(this). The adapter's e, g and f slots take ItemClickListener(this, 3), ItemLongClickListener(this, 7) and itemlistener.ItemClickListener(this). The new-folder dialog reports to CreateFolderListener(this). The permission requests finish in ItemLongClickHandler(this, 5) or PermissionCallback(this, 4). Counters live in AppCounter, and sharing and name sorting go through FeatureFlags. The numbers mean nothing when read from this file. Meanwhile the things it talks to have new names: RenameCallback.onRename, DeleteCallback.onDone, setContent, currentName, SortDialog.updateOrderIcons, adapter setList and removeAt, ToastUtils.showMessage, and XXPermissions in place of PermissionHelper.

I want the fragment to say what it does. The adapter has named listener setters, so I use lambdas that call three fragment methods. A row tap runs openItem. A row-icon tap runs onItemChildClick. A long-press calls openMultipleChoice and returns true. I could keep the helper classes and only rename the calls they make, but then the behaviour would still be hidden behind numeric codes. Inlining it costs little and takes those codes away.

The back key needs care. I only consume it while a folder is open, meaning parentProject is not null. I call goBack on ACTION_UP, but I return true for the down event too, so the activity never sees half of the press. At the root I return false, so the activity handles back itself. In openItem, a folder sets parentProject, puts its name in tvMyProject, hides the drawer icon, shows the back icon and refreshes the list. A project with a password opens EnterPasswordDialog, and its RenameCallback compares the typed text with the password: a match opens the project and closes the dialog, a mismatch toasts password_error. A project without a password opens straight away. In onItemChildClick, the "more" icon records the view and position, then re-enables the view after 1000 ms. It builds HomeMoreOptionPop only while the view is still enabled, then disables it, so a quick double tap opens one popup. Share shows only for FILE items. The select-status icon goes to multi-select.

The permission answer becomes one OnPermissionCallback field that both SDK branches share. When everything is granted it runs checkAndOpenAlbum and sends the Umeng event. A denial with doNotAskAgain opens the app's permission settings through XXPermissions. On 33 and up the request keeps its no-auto-settings behaviour through unchecked(). The new-folder listener inserts the folder at position 0, scrolls there and calls showListState. The entry counter moves to a companion object fileViewEnterNumber, so it keeps counting across fragment instances as before.

Other changes follow from this. ShareCallback now takes a context and menuPopup and drives that popup's progress and dismissal, with FileUtils.exportPdf doing the writing. Name sorting calls FileUtils.sortProjects. The sort `when` needs a null branch. The move intent passes MultipleChoiceActivity.mode. The ad check calls AdManager.isVip. Both ad branches already open the project, so what the user sees does not change. I should still look at the callers of the removed helpers elsewhere, which probably are only this fragment.

Tests should cover several things. Back at the root returns false, and inside a folder it returns true on both down and up, with goBack called once. A folder tap changes the title and the parent. A wrong password toasts and keeps the dialog open. A long-press reports itself as handled. Two quick taps on "more" give one popup. A created folder lands at index 0. A permanent denial opens the settings page.